The free version lets anyone connect as many Google Drive accounts as they like, even though syncing with more than one account is meant to require the upgrade. Without the upgrade, adding a further account should fail with the message "Upgrade to sync with more than one account." and leave the account list unchanged. Logging in again to an account that is already listed must still work. Separately, a row on the account list shows nothing about storage until its info has been fetched, and users have no way to ask for it. The row menu should offer a Refresh that fetches the info and updates the row.

Right now the connect screen accepts any picked Google account. The authenticator creates a DriveAccount for the email, connects it and saves it, whether or not an account is already listed. The account list's row menu offers Disconnect, but nothing that reloads an account's quota. So a connected account whose info was never fetched keeps its quotaUsed line hidden until something else happens to refresh it.

The upgrade check belongs in the authenticator, at the point where the picked email comes back and before a new account is built. That is where a failure can still go through the existing error path, an AccountErrorEvent plus onAccountFailed, so the connect screen shows the message the way it shows other errors. It must only apply to a further account. If the email matches an account already in AccountRegistry.accountList, it is a re-login and must finish as usual. It must also be skipped when a connection already exists, because that is a retry after the user granted permission, not a new pick. The message comes from a string resource, so the setup fragment can show the same wording.

In this test class, setUp starts a drive with ANN and BOB and saves Ann as the only account. Several existing tests go on to connect Bob as a second account. If they are to keep passing, setUp has to put the app in the upgraded state by default. I'll add a comment there saying why, so the line doesn't look arbitrary. The new gate test then switches the upgrade off again for itself.

That test, aSecondAccountNeedsTheUpgrade, should pin down three things. Connecting BOB with RESULT_OK yields exactly "Upgrade to sync with more than one account.". The account list still holds one account afterwards. Connecting ANN again still finishes the activity. The last check is the important edge case, because a gate that counts accounts blindly would lock users out of re-authorizing the one they have.

For Refresh, the test puts a 2048-byte file in Ann's drive. It then connects her account directly, so her info is not fetched yet, builds AccountListActivity and lays out the RecyclerView by hand. It first asserts that quotaUsed is GONE. After clicking Refresh it has to wait, because the fetch runs off the main thread. I'll poll getUsedSpace with a bounded loop of 200 tries at 50 ms, so a broken refresh fails instead of hanging. The list rebinds on the next frame, so the test idles the main looper by 100 ms, measures and lays out again, and idles once more. Only then does it assert "2.05 kB (1%)" on the first row.

The disconnect test already opens the row menu inline: it clicks accountMenu, idles, takes the latest PopupWindow's ListView and performs a click on the item whose title matches. Refresh needs exactly the same steps, so I'll pull them into a clickMenuItem helper that takes the row and title, and have the disconnect test call it with "Disconnect". Errors from the refresh fetch should probably reach the user on the account list as a toast. That needs a look alongside the list activity rather than in this test.